When a storage volume is unmounted or ejected while files are being pasted onto it, the paste carries on into a target that no longer exists. Long-running work has no way to learn that a volume was mounted, unmounted or ejected, and such a paste should stop cleanly.

Today the application class keeps the volume list and refreshes it in onCreate through updateStorageVolumes, but it offers no application-wide notice of mount changes. PasteController.run loops over its files, checking only its own cancelled flag, so it cannot tell when the target's storage goes away. Each worker could register its own broadcast receiver, but that duplicates registration and the refresh of the volume list. I would rather have one observable per process, built in onCreate once the volumes are loaded and exposed by a getter. Observers get a Bundle holding KEY_EVENT and KEY_PATH. The receiver that feeds it refreshes the volume list before notifying, as the volume listener does.

PasteController then adds a MountObserver for its target and removes it once the loop finishes. The observer only needs to react when the ejected path matches the target's volume. Probably the observer must be removed on every exit path, including failures and cancellation, or it leaks. The cast of context to FileManagerApplication needs checking: run has to receive the application context, not an activity. A test should send an unmount for the target's volume during a paste and check that the paste stops. It should also check that an unrelated path leaves the paste running.